The upgrade presenter in the license module cannot build on its own. It reaches into the host app's application class, casting the flavor config to the app's own type to get the Application, and it uses an async helper from a package that is being retired. The module should get what it needs from the license context the host already fills in at startup, and it should use the shared async utility. Separately, the subscription order record appears to be saved under the in-app key, so anything reading the subscription record would probably not find it.

Today the presenter gets the Play region by casting `Flavor.config` to `MainApplication.LicenseConfig` and calling `getApplication()` on it. That ties a license-module class to `vpn.xnetwork.application.MainApplication`, which is backwards: the app depends on the module, not the reverse. `MainApplication` already assigns `LicenseContext.initParamsCallback` during startup and throws if the callback is null. That callback is the natural seam, so I give `InitParamsCallback` a `getApplication()` method, have the app return itself, and read the region through `LicenseContext.initParamsCallback.getApplication()`. I prefer this to keeping a cast with a different target type, because any cast would still make the module know the host's concrete class.

The `AppConfig.getRegion` call stays behind `Flavor.isPlayFlavor()`, so other flavors still pass a null region and never touch the callback. Since the app assigns the callback before modules start, it should be set by the time a presenter exists. The task dispatch for `QuerySubsExpireTask` moves from `AsyncTaskHelper` to `lib.common.base.AsyncTasks`. I expect the same behaviour, but I still need to confirm that `execute` has matching semantics there.

The order JSON written in the subscription path, with `order_id`, `iab_product_item_id` and `payment_id`, goes under "pro_inapp_order_info". It should go under the subscription key, "pro_subs_order_info". I need to check every reader of both keys so that nothing still expects the old one for subscriptions. A test should pin down three things: which key the subscription record lands under, that the Play flavor gets its region from the callback's application, and that non-Play flavors still get a null region and key.